The auction wishlist adapter is hard to read. It uses throwaway local names that say nothing about what they hold: the view-type parameter of onCreateViewHolder is `i`, the corner layer of the time-list drawable is `g1`, the bid/base-price HTML string is `a1`, and the parsed wishlist response is called `product` even though it is not a product. I want these renamed so each name describes its contents, in line with the cleanup going on in the other auction adapters. Behaviour must stay exactly the same, and so must what the user sees.

In AuctionWishlistAdapter, onCreateViewHolder takes an int named `i`. It never reads it and always inflates R.layout.auction_subcat_list into a MyViewHolder. The value is the view type, and `i` hides that. Calling it `viewType` matches the RecyclerView contract and the rename being made in AuctionsubCatAdapter1. That adapter does switch on the value, so the name matters more there. Renaming a parameter of an overridden method does not change the override, because only the types count.

In the bind code I fetch R.drawable.auctiontimelistsubcat, cast it to LayerDrawable, and pull out the layer with id shapecorneronevalsubcat as a GradientDrawable. It is then coloured with index 0 of the title style. The name `g1` tells a reader nothing. I'll call it `cornerShape`, which is the same name AuctionMyAuctionlistAdapter is getting for the same layer, so the two adapters read alike. I keep the existing `layerDrawable` name. I am not changing the casts or the setColor call. The comment above them warns about the cast failing and still applies.

The bid amount block builds an HTML string with font tags. It shows the current bid when getCurrentBidAmount() is not empty and falls back to the base price otherwise. Each branch declares its own local `a1` and passes it to Html.fromHtml. I'll rename both to `htmldata`. They are scoped to their own if/else blocks, so they don't clash. The string contents, the colour indices (index 2 for text colour) and the empty-string check stay exactly as they are. The precedence comment above them also stays accurate.

In the wishlist network callback the response is parsed into a JSONObject named `product`, and only `status` and `wishlistStatus` are read from it with optString. This is a status response, not a product, and the name invites confusion with the item models. I'll call it `jsonObject`. The catch for JSONException and the null default for wishlistStatus stay the same. The local `status` is still declared inside the try. I won't touch it, because changing what is used outside the try would be a behaviour question, not a rename.

I considered going further, for example caching the repeated Global.pageData.getStyleAndNavigation().getTitle() lookups, or fixing the `calander` spelling further down. That would widen the change beyond naming and mix refactoring with cleanup. I'll keep it to these renames so review is trivial. Before renaming, I need to check that each new name doesn't shadow a field or another local in scope. `viewType`, `cornerShape`, `htmldata` and `jsonObject` should probably be free in their scopes. I still want to confirm there is no `jsonObject` field on the adapter or an enclosing listener.

No test can see the difference, because the output is identical. What matters is that the project still compiles and that a wishlist screen renders as before. The corner shape should still take the title background colour. The amount should still read "current bid" when a bid exists and "base price" otherwise. Toggling the wishlist should still report its status. If there are existing adapter or UI tests around these rows, they should pass unchanged. A quick check that the `g1` and `a1` names are gone is a grep for the `g1` and `a1` identifiers.